The performance tool's main class, and a few helpers around it, contain noisy expressions. There are redundant parentheses around whole right-hand sides and around print arguments. There are comparisons of booleans against `true`, such as `equals("update") == true` and `connect() != true`. They make the code harder to read and draw linter warnings. Nothing is functionally broken. I want these expressions written in plain idiomatic Java so the code is easier to scan and review. The tool's behaviour must stay exactly the same: the same settings are read, the same checks run, and the same messages are printed.

In `Performance`, the static settings `insert`, `select`, `update`, `tablesINT`, `tsearchiterations`, `viewiterations`, `externaliterations`, `viewrows` and `viewtables` each wrap `Integer.valueOf(simple_properties.getProperty(...))` in an extra pair of parentheses. The warning logic tests `testcaseString.equals("update") == true`. `initSingleDBConnection` checks four connections with `db.connect() != true || dbstats.connect() != true || ...`. The two timer classes wrap `System.currentTimeMillis() - startTime` in doubled parentheses. `DataBase.run` puts an extra pair around its string concatenations in the connect messages. None of this changes meaning; it is just clutter.

I am treating this as a purely syntactic cleanup. I drop the redundant parentheses, use the boolean directly in the `equals("update")` test, and rewrite each `x != true` as `!x`. I considered switching the static fields to `Integer.parseInt` to avoid boxing and unboxing, but that widens the change beyond readability. I would rather keep this edit trivially reviewable as behaviour-neutral. The same goes for the documented `NumberFormatException` paths, both for a missing or non-numeric key and for the second parse of `connections`. This edit deliberately leaves them as they are and does not touch them. They deserve their own change.

The one spot I reason through carefully is the connection check. `||` short-circuits left to right in both forms, so `!db.connect() || !dbstats.connect() || ...` calls `connect()` in the same order. It also stops at the same first failure as before, leaving later connections unattempted exactly as now. If `connect()` returns a `Boolean` rather than a `boolean`, both forms unbox the same way. I should still confirm its return type. In the timers, removing parentheses around a single subtraction cannot change precedence. In `DataBase.run`, the concatenation inside `println` is unaffected.

No callers or other files need adjusting, because no signatures or names change. A test should pin down that behaviour is identical. The class should still fail to initialize when a numeric property is missing. The update testcase warning should still trigger under the same `connections` and `autocommit` combination. When one connection fails, the error message should print and the later `connect()` calls should not run. A timer's `stopTimer` should still return the elapsed milliseconds.